When another app already holds the device camera, taking a picture from the web page brings the app down. The camera view still appears, but its surface callbacks, a tap on the view, or the page's own "take picture" action all assume a working camera. The wanted outcome is that a busy camera leaves the view without a preview and without a picture, and the app keeps running. This needs a test that reproduces a camera held by another app, so the crash cannot come back unnoticed.

Once the camera has been opened, CameraView uses its camera field directly. surfaceChanged reads getParameters and starts the preview. surfaceDestroyed clears the preview callback and stops the preview. onTouchEvent takes a picture on the first ACTION_DOWN, because downFlag is never set back. takePicture calls camera.takePicture with only the JPEG callback. When Camera.open fails because another app holds the camera, the field probably stays null, and each of these paths then throws a NullPointerException. I will check how surfaceCreated handles that failure.

The fix I want is a null check at each entry point. surfaceChanged and surfaceDestroyed return early. onTouchEvent adds camera != null to its condition, so a tap on a dead view does nothing and does not clear downFlag. takePicture only calls the camera when there is one. Guarding each use is simpler than removing the view or reporting back to the page, and it keeps the normal path unchanged. Reporting the failure to the page could be a separate step.

For the test, the PictureCamera shadow gets a static held flag. Its open(int) throws the RuntimeException "Fail to connect to camera service" while the flag is set, and otherwise delegates to ShadowCamera.open. Inside try/finally, so the flag cannot leak into other tests, the test asks for a back picture. It takes the new CameraView from the container and drives surfaceCreated and surfaceChanged at 640x480. It then sends an ACTION_DOWN touch, calls cameraAction (which probably reaches takePicture), and finishes with surfaceDestroyed. The test passes if none of these calls throws.